Several call sites still do basic string work (finding "T" in an activation timestamp, splitting, contains, equals ignoring case) through project helpers such as StringSplitter with unclear names and extra arguments. They should use the standard Kotlin string functions so the intent is readable.

In SwitchingCallback, activationDay and subscribedDay are built by cutting activatedAt at the first "T", so "YYYY-MM-DDThh:mm:ss" becomes "YYYY-MM-DD". The index comes from StringSplitter.indexOf(activatedAt, "T", 0, false, 6). The trailing 6 is unclear; it is probably a defaults mask that the helper passes on to the real search. This is Java, so I'll call the Kotlin stdlib static StringsKt.indexOf(CharSequence, String, int, boolean) directly with start 0 and ignoreCase false, and swap the oo.StringSplitter import for kotlin.text.StringsKt. The Kotlin call sites can use member syntax instead.

The result has to match the old one, including -1 when no "T" exists. In that case substring(0, -1) throws, now as before, so that path still needs a separate look. Other users of StringSplitter and the oo helpers also need a check before the import can go everywhere. A test should pass a full timestamp and expect the date-only string for both fields, and pass a null activatedAt and expect null.